The hero accessor that the combat code uses to look up skill damage is called `getItem()`, but it returns the hero's skill id (it reads `getValueSkill` for the hero's type). Every damage formula that reads `getSkillValue(slots[0].getItem())` therefore looks like it is mixing up items and skills, and so does the "coins == 0 and 6" melee check. Please give this accessor a name that says it returns a skill, across the boss, item-sprite and test code. Combat numbers must not change: this is only about making the damage code honest to read.

The `Hero` class has a method named `getItem()` whose body returns `GameCore.sceneManager.getValueSkill(typeId)`. Nothing about it is an item. It is the hero's skill id, and almost every caller passes it straight into `sceneManager.getSkillValue(...)`. In the boss hit handling this happens in every skill branch: the `KIND_BURST_B` cases, case 45, cases 47 and 48, and the depth-2 variants. Each computes attack base plus skill value times (level + 2), then scales by slot kind. The same pattern appears in the item sprite's damage code and in the combat test's expected-damage formula.

The cost is confusion, not a wrong number. Someone reading `getSkillValue(Hud.slots[0].getItem())` reasonably wonders whether an item id is being used as a skill index by mistake. The early melee check makes this worse: `GameCore.coins == 0 && Hud.slots[0].getItem() == 6` reads as "holding item 6", and the nearby comment says so too. In fact it compares the skill id. That check cuts damage to 85% and is easy to misread when tuning balance.

I'll rename the method to `getSkill()`, which matches the `getValueSkill` it wraps and the `getSkillValue` it feeds. I'm not keeping `getItem()` as a delegating alias. Two names for the same thing would bring back the ambiguity, and the callers are few enough to update all at once. I'm also leaving `getValueSkill` and `getSkillValue` on the scene manager alone. Their names are awkwardly close, but they are separate lookups with other callers, and renaming them would widen this beyond a clear, low-risk change.

Every call site needs the new name: the boss hit code in its melee and skill branches, the five-plus places in the item sprite's damage calculation, and the test. The test matters most, because it calls the method reflectively by the string "getItem" through the emulator helper. The compiler will not flag that, so it would only fail at run time, and I have to update the string by hand. I should also search the project for any other string or reflective use of "getItem" on hero slots before I call this done. Probably there are none, but a missed one would only surface during play. The boss code reads the level via `getLevel()` while the item sprite and test use `getGrade()`. Whether those agree on the slot type probably needs a look, but it is outside this rename.

No edge case changes behaviour. The method body stays the same, so the value compared against 6 and passed to `getSkillValue` is identical. The depth conditions (not 2, 10 or 11, versus exactly 2) and the integer-division scaling by slot kind are untouched. Comments that still say "item 6" or "the hero's item" may be worth rewording so they don't contradict the new name.

The test should keep pinning the skill-shot damage exactly. A hit with the skill shot should equal the hero's own attack plus `getSkillValue` of the slot's skill, times grade + 2. The same shot at the other depth should still return -1. If the reflective call used a stale name, this test would fail loudly, and that is what we want as a guard on the rename.